In RowValueRecord, the field that holds the ParseOptions is called "owner", and equals takes a parameter named "arg0". Both names mislead a reader. The options object does not own the record. It only sets how records are compared and hashed, for example whether case is ignored. The names and Javadoc should say what these values are. Equality and hashing must behave exactly as they do now.

Right now RowValueRecord keeps a ParseOptions in a field named owner. Both constructors take it as owner, and the Javadoc says "owner." equals(Object arg0) casts its argument to Node and returns compare(node, owner) == 0. hashCode calls super.hashCode() unless owner.isCaseInsensitive(), and otherwise builds its own case-insensitive hash. Nothing here treats the object as an owner. It is only used as compare options, so a reader could easily think there is a parent–child relationship that does not exist. There already is a real parent, the ContainerNode passed to super. That makes "owner" even more confusing.

I'll rename the field and the constructor parameters to options, and the equals parameter to other. I'll update the Javadoc to "compare options" and adjust the inline comments to match. The change is purely a rename. I'm not changing the cast, the compare call or the case-insensitivity branch, so behaviour stays identical and equals and hashCode remain consistent with each other. The field is private, so no other file should depend on its name. Parameter names are not part of the call signature, so callers of the constructors stay valid. I'm keeping the rename narrow and not touching other classes that may use the same "owner" wording. Existing equality and hash tests should still pass unchanged. A useful check is that two records differing only in case are equal and share a hash when isCaseInsensitive is true, and are not equal when it is false.